The transfer screens share a base class whose members are being renamed to one naming style, but the confirm-button listener still uses the old names for input validation, the bank, currency and amount widgets, and the mark setter. It has to follow the renamed members so the transfer screens keep compiling and behaving the same.

The listener's onClick first returns early unless the base's input check passes. For every transfer type other than 4 and 6, it then builds a confirmation string from the selected bank, the selected currency and the amount text. Types 2 and 3 also get a direction line. For types 4 and 6 it skips the dialog and calls the base's mark setter with 1. The base members are being renamed: validateInput becomes checkInput, bankSpinner becomes spinnerBank, moneySpinner becomes spinnerMoney, m_edit_money becomes editMoney, and onTransferTypeChanged becomes setMark. The subclasses are moving to the same style (initCtrls, beforeQuery, listAdapter, btnQuery), so this listener breaks unless it follows.

I only swap the references. I could add temporary aliases in the base instead, but that keeps two names for each member and defeats the cleanup. I leave the type checks, string labels and branch order alone. The base class and any other listeners that use these members still need a look. A test should pin down that a failed check sends nothing, that types 4 and 6 still set mark 1, and that the confirmation text is unchanged.